The pirate raid battle test leaves the pirates at a fleet strength of 200000 after launching a raid. That allows extra raids to spawn while the first one is in flight. Make the test deterministic and confirm that the raid is consumed once its battle starts.

Right now the test gives the pirates a fleet strength of 200000 and a reputation boost of 400, then calls launchRaid. It takes the first entry from the attack manager's getAttacks and checks that it targets empireIndex 0 with siege set. After that it advances the game by looping onShow until the battle appears. During that loop the pirates still have the large fleet, so they could probably launch another raid. A second attack would then sit in the list, and which battle opens, and what state the test ends in, would depend on timing.

The simplest fix is to lower the fleet strength to 1000 right after the launch. That is small enough that no further raid should fire, while the raid already in flight keeps going. I don't add any logic to block raids in the game itself. Once the battle opens, the test should assert that the attack list is empty. That pins down two things: the single raid is removed when it arrives, and nothing new spawned during the wait.